After a WiFi duel ends, the rematch button on the result screen does nothing useful for an online match. It only works when the player is not online, and it never takes either player back to the match screen. Pressing rematch while the other side is still connected should send both host and client back to the online tab so the next duel can start the way the first one did. If the other side has gone, the player should be told.

Today GameSession can start an online race, but nothing returns a finished duel to the match screen. On the result screen, GameSurfaceView only handles the rematch row when GameState.onlineMode is 0. Even in the sessionReady branch it only clears waiting and sets currentOnlineScreen, so neither peer leaves the result screen. I'll add a synchronized rematch() in GameSession. On the host (Moto3DActivity.serverSocket non-null) it returns to the match screen, resets the WiFi view with RenderHelper.resetWifiView() and calls sendState() at once, which probably broadcasts dataChangeHead and brings the client back. On the client it sets busy and makes dataChangeHead its outgoing head.

The shared "back to menu state 16 with gameState 3" step becomes toMatchScreen(), so that ClientThread can call it when the host's dataChangeHead arrives while still connected. MessageThread calls rematch() when a connected client's head turns to dataChangeHead. sessionReady and busy need setting and clearing on connect, disconnect and stopWifiGame, so a dead peer gets the offline toast. A test should pin down that tapping rematch yields gameState 3 and menu state 16. The client should then see dataChangeHead, and a second duel should start. After the client closes its socket, tapping rematch should show "客户端已经离线,不能开启游戏,请重新连接.".